The birth-year writers in the activity classes build a date string from the current year using the week-based year pattern "YYYY". In the last days of December or the first days of January, that value can differ by one from the calendar year, so the computed year and the text written to the birth file come out wrong for those days. The year should always be the calendar year, so the output matches the date regardless of where the week falls.

In this class, writeBirthYear, writeBirthDate, writeBirthYearCode and writeBirthYearSeal each format new Date() with SimpleDateFormat("YYYY"), parse it with Integer.valueOf, and subtract an offset (2442, 1801, 4001, 8800) to build a "-01-01" date. Uppercase Y is SimpleDateFormat's week-year letter, not the calendar year. Near New Year the week year can be the next or the previous year, so the subtraction and the resulting string shift by one for a few days. The fix is to use lowercase "yyyy", the calendar-year letter. It keeps the same four-digit text and the same parse-then-subtract flow, so nothing else in these methods needs to move. I could switch to Calendar.get(Calendar.YEAR) and skip the string round trip. But the one-letter change is smaller and matches how the code is written now.

The same pattern shows up in Loop15Activity, Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity and Callback10Activity. They should all change together, and I still need to search the project for any remaining "YYYY". Some comments there still describe YYYY as the week-based year and should probably be updated. A test should fix the clock to a date like December 31 of a year whose last week belongs to the next week year. It should then check that the year part equals that calendar year minus the offset.